The Chaser sprite's animated tile overlay is missing tiles. Column 0 and row 0 are never animated apart from the origin tile, so the left edge and top row look static next to the rest. Every tile of the sprite should animate.

Right now, after drawing the origin tile, the overlay loop runs x from animWidth - 1 down to 1 and y from animHeight - 1 down to 1. The bounds are strict greater-than-zero, so nothing in column 0 or row 0 gets drawn except the origin. The comment states this outright. For a sprite 95 px wide, animWidth is 3, so only columns 2 and 1 are covered. The intent is to cover every tile but the one already drawn.

I'll let x go down to 0 inclusive. The y lower bound becomes 1 when x is 0 and 0 otherwise, so the origin tile is skipped and not drawn twice. The obvious alternative is to drop the origin draw and loop fully, but I'd rather leave that code alone. Boss has the same loop and needs the same fix. The comment needs rewording too. A test with a 3-by-3-tile sprite should expect 8 drawFrame calls in the loop and none at (0,0).